Every pregame screen places its title and cookie counter with the same hard-coded offsets (20,170 and 450,170) copied into each render method. Moving the header means editing about a dozen call sites, and any one missed puts that screen out of line. The header position should be defined once and shared.

Right now StageCookieCharge.render calls PregameUtil.instance().drawStageName at basex + 20, basey + 170, and drawCookie at basex + 450, basey + 170. StageMapSelect, StageLobby, StageCookieGive, StageSkinBg, StageCharacterShop, StageItemShop, both StageRank renderers, StageOption and StageMission repeat the same literals. StageOption and StageMission draw only the stage name. There's no single owner for these coordinates, so the screens can drift apart.

I'll add four shared constants on PregameUtil: STAGE_NAME_POS_X/Y and COOKIE_POS_X/Y, with the current values, and have every call site use them. Another option is a helper like drawHeader(canvas, basex, basey, nameIdx) that draws both. It doesn't fit, because StageOption and StageMission draw no cookie, and a combined helper would need a flag or a second entry point. I'll keep the per-screen stage-name index and leave the other layout literals alone, such as textPosX/textPosY here. The constants should equal the old numbers, so every screen should look exactly as it does now. A check should confirm that each screen's header lands in the same place as before.